The update check in the servers screen reads the shared configuration again before each value it looks up. That is noisy, and it could mix values from two different configs. The version and checksum should come from one consistent config, with no other change in behaviour.

Right now, before it reads "storeapkversionname" and again before "storeapkmd5", the code re-reads MainActivity.config into config and calls config.getClass(). That call does nothing but throw if config is null. The surrounding code already works with config, so it is probably assigned earlier in this same block; I still need to confirm where. Re-reading it each time adds clutter. If MainActivity.config were replaced partway through, the version and md5 could also come from different configs. I'll drop both re-reads and use the config already held. That way one snapshot covers the whole check.

Dropping the getClass() null guards changes little. config.partHashes still dereferences config, so a null config still fails with a NullPointerException. The float parsing, the "N/A" handling and the apk name check stay as they are, and nothing else has to change. A test should check that the version and md5 both come from the same config. It should also check that "1.18" still parses and "1.2.1" still throws NumberFormatException.